The activities still cast every findViewById result by hand, for example (ImageButton) in MainActivity and (WebView) elsewhere. With a compile SDK where findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter each onCreate. The lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate I look up six buttons by ID, introduction through linux_commands plus home. Each result is cast to ImageButton before it is assigned to its field. Since findViewById became generic (API 26 onward), the compiler infers the target type from the field, so the cast does nothing. I'll drop it and keep the IDs and assignments exactly as they are.

This only works if the project compiles against an SDK where findViewById is generic. That probably holds already, given the cast warnings, but I should check the build config. The same cleanup belongs in Home, in second_screen's WebView lookups, and in the JobsTest helper that returns a WebView from the activity. That way no redundant cast is left behind. At runtime nothing changes: an ID bound to the wrong view type still fails with a ClassCastException at the assignment. Tests need no new assertions. The existing ones that launch activities and read the WebView should simply keep passing.